The mod no longer builds: the registrations for the tractor beam and linked mouse & keyboard menus are rejected by the compiler, and the matching block entity registrations fail the same way. Both menus and block entities need to register again.

In `ModMenus`, each of `TRACTOR_BEAM` and `LINKED_MOUSE` is a static final field. Its initializer passes `MENUS.register` a lambda, and that lambda calls the same field by its simple name (`TRACTOR_BEAM.get()`) to hand the `MenuType` to the menu constructor. Java's forward-reference rules treat a simple-name read of a static final field inside its own initializer as a self-reference and reject it, even inside a lambda. At runtime this would be harmless. The factory only runs when a menu is opened, long after the field is assigned. The trouble is purely at compile time.

I could make the fields non-final or move the construction into a separate method reference. Qualifying the reference as `ModMenus.TRACTOR_BEAM.get()` is enough to get past the check, and it keeps the existing shape. `ModBlockEntities` has the same pattern for its `TRACTOR_BEAM` and `LINKED_MOUSE` suppliers, so it gets the same qualification.

A test should confirm the build compiles. It should also confirm that opening both menus on a client still builds each menu with its own registered type.